When a user logs in through the backend OAuth2 flow, the app still treats the next launch as a first start. It shows onboarding again, with no back arrow, even though the user has logged in. A successful backend login should end the first start, as the ecommerce login already does.

In OAuth2BackendManager the success Consumer only calls onLoginListener.onLogin(it, user). Nothing records that the first start is over, so the first-start flag probably stays true after a backend login. Onboarding, shown without a back arrow, then comes back. The comment I'm adding says EcommerceManager already ends the first start on login, so I mirror that here. I call AllTimePreferencesManager.setFirstStart(activity, false) just before notifying the listener, so anything the listener triggers already sees the flag cleared.

Putting it in each manager's success path, rather than in a shared listener, keeps this small and matches the existing pattern. Unifying it in one place later would still need a look. The error Consumer must leave the flag alone, because a failed login shouldn't skip onboarding. A test should pin down that a successful backend login sets first start to false and that a failed one doesn't.